In the debug menu, the "clear cache" and "reset device id" buttons do each other's job: tapping one fires the other's action. Each debug button should trigger the action it is labelled with, so testers can rely on the menu when preparing a device.

`onDebugButtonClick` picks the event from `item.getType().ordinal()`. Today ordinal 0 becomes a `ChangeBaseUrlEvent` carrying the item's value, 1 becomes `ClearCacheEvent`, 2 becomes `ResetDeviceIdEvent`, and anything else throws `IllegalStateException`. The swapped behaviour probably comes from the enum declaring the device-id reset at position 1 and the cache clear at position 2. That means this ordinal mapping has the two branches the wrong way round. I still need to confirm the enum's declaration order before changing anything.

Switching on the enum constants directly would remove the dependence on order altogether. The method is built around ordinals, though, so I'm keeping that form and correcting which ordinal produces which event. I'm also rewriting the comment so it states the new order. Ordinal 0 and the throwing fallback stay as they are. Any other place that maps this enum by ordinal, such as button labels, needs a look too. A test should build a `DebugButtonData` for each type and check that the dispatched event matches, including that the base-URL event carries the item's value.